The player activity is full of explicit casts that do nothing. `getExternalFilesDir` gets a null cast to String. Each of the ten places that start a ringtone download (ringtone, notification, contact, alarm and share, in both the permission-granted branch and the other branch) casts `ringtoneUrl` to String. The IDE and lint flag every one of them as a redundant cast, which hides warnings that matter and makes the save/share handlers harder to read. I want these casts gone with no change in behaviour: same download URL, same storage directory, same save and share results.

In `onCreate`, the activity gets its storage directory by calling `getExternalFilesDir` with a null that is explicitly cast to String. Later, every handler that needs the ringtone builds `ringtoneFile` from `ringtoneDir` and `fileName`. If the file does not exist, it starts `DownloadRingtoneTask`, passing a String array that holds `ringtoneUrl` cast to String. If the file exists, the handler saves it through `saveToMediaStore`, picks a contact, or shares it via `FileProvider`, depending on the action. The download call is written the same way at all ten sites, so the cast pattern repeats ten times.

None of these casts changes what the code does. `getExternalFilesDir` takes a single String parameter, so a bare null already resolves to it and there is no other overload to choose between. The cast on `ringtoneUrl` only compiles cleanly as a no-op if the field is declared as String. I still need to confirm its declaration before dropping the cast. If it were an Object or some other type, removing the cast would break the build rather than tidy it. The casts add visual noise to handlers that are already long and nested, and they trigger redundant-cast warnings that crowd out more useful diagnostics.

I plan to delete just the casts and leave everything else in place. The call sites also suggest a bigger cleanup. The `new String[]{...}` wrapper could go if `execute` is varargs. The ten near-identical "check file, download or act" blocks could collapse into one helper keyed on `saveMode`. I'm deliberately not doing either here. Folding the branches together touches the permission flow, the toast texts and the ad calls, and would turn a mechanical warning fix into a behavioural refactor that needs its own review. Keeping the explicit array is harmless and avoids depending on how `DownloadRingtoneTask.execute` is declared.

Edge cases are the same before and after. When `getExternalFilesDir` returns null, `ringtoneDir` is null either way. The path check in `onCreate` and the string concatenation that builds `ringtoneFile` behave exactly as they do now, since a cast on null carries no runtime effect. If `ringtoneUrl` is null, the task still receives a one-element array containing null, because a String cast on a null reference does not throw. The `Integer.parseInt` check on "ringsid" and the canonical-path guard on the file name are not part of this work and stay as they are.

Nothing else in this file needs to change to match, and no other code refers to these casts. I'll search the rest of the class for any remaining `(String)` casts on values that are already Strings. Finding one would mean the sweep missed a site, not that the approach is wrong.

Because this is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast inspections on this class go quiet. A test worth having, or re-running if one exists, launches the activity with a valid "ringsid" and a "filenanm" that stays under the external files directory. It then triggers each action when the file is missing and checks that `DownloadRingtoneTask` receives exactly the URL from the intent. Another case with the file already present should confirm that the save, contact-pick and share paths run without a download. A "filenanm" like "../x.mp3" should still make the activity close.